The comment history panel updates its table model, fires table change events, revalidates, and requests focus from inside the background worker thread that fetches comments. That touches Swing components off the event dispatch thread, which can cause intermittent rendering glitches or races. The comments should still be fetched in the background, but every table and focus update must run on the event dispatch thread. On failure, the previously shown comments should stay as they are.

Today doInBackground in the SwingWorker calls aCommentService.getComments and then, still on the worker thread, sets the comments on itsCommentHistoryTableModel. It then calls tableChanged with a new TableModelEvent, revalidates itsCommentHistoryTableReference, and requests focus when the list is non-empty. done() only calls get() and logs on exception. Swing isn't thread-safe, so model mutation and component calls from doInBackground are the bug. doInBackground should do only the fetch and return the list, or null if the fetch fails. done() runs on the EDT, and that is where the UI work should happen.

So I move the setComments, tableChanged, revalidate and requestFocus block into done(), right after aComments = get(). I guard it with a null check. A null result, whether from the caught exception in doInBackground or from get() throwing, should leave the model holding its previous comments rather than clearing it. Inside that guard, the focus condition simplifies to checking that the list is not empty. I considered wrapping the calls in SwingUtilities.invokeLater inside doInBackground, but done() is the natural EDT hook that the worker already has. I also update the comment on doInBackground so it says only the fetch happens there. A test should check three things: the model is updated only from the EDT, a failed fetch keeps the old rows, and focus is requested only when there are comments.